The newsletter opt-in screen's method that sends the user's accept or decline choice is named as if it submitted a signup. It only posts the newsletter preference. That name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

Today both `onAccepted` and `onDeclined` track their event and write the choice into the user data with `setNewsletter`. Both then call `submitSignup`, which calls `dataModel.subscribeNewsletter` and waits for the server's response before navigating. The comment says the choice is stored on the user data before the submit so the request carries it. So the method sends the newsletter preference, not a signup. The name invites confusion with the wider signup flow this opt-in presenter probably belongs to. I'm renaming it to describe the newsletter choice and updating both callers.

I'm renaming rather than adding a better-named wrapper, because two names for one action would keep the confusion alive. The method is public, so I still need to check the contract interface and other presenters or tests for references to `submitSignup`. Probably there are none, but it needs a look. Nothing else changes: the order of tracking, storing the choice and the request stays the same. A test should confirm that accepting and declining each set the newsletter flag before `subscribeNewsletter` is invoked. It should also confirm that navigation still waits for the response.